Inside ClusterController.cluster, every lookup into the class's own static string table and the shared controller is written with the full class name, e.g. ClusterController.strings[4] or ClusterController.controller. This makes the clustering code noisy and harder to read, and it does not match the plain style other classes in the project are moving to. The wanted result is cleaner references with unchanged behaviour.

The cluster method selects nodes with an XPath built from one entry of the static strings array. For each node it reads the title, content URL and an optional summary element using other entries. It then builds the attribute map, stores the document count under another entry, and calls the static controller with LingoClusteringAlgorithm to serialize to the output stream. Every one of those accesses is spelled with the ClusterController prefix, even though they are static members of the same class. This is a readability problem only; nothing is broken. RestXContentBuilder and AbstractRestRiverAction get the same cleanup for their own strings arrays, so the style stays consistent.

I drop the class prefix and keep the same indices, so each call reads exactly the same slot as before. Bare names resolve to the same static fields as long as nothing inside cluster shadows strings or controller. The locals there include nodes, documents, count, o, title, contentUrl, summary, element and attributes, but I should still check the part of the loop I'm not editing. I leave the string-table decoding untouched. No behavioural test is needed. Existing clustering tests, if there are any, should still pass and show the same serialized output for the same document.